Across the client code, many methods assign a computed value to a local variable only to return it on the very next line. In ProjectModel this shows up in script creation, build, the unloaded-script iterator and the name validator. These temporaries add noise and trip static-analysis warnings. Each should return the expression directly, with behaviour unchanged.

In ProjectModel, four spots follow the same pattern. The script-creation path stores the result of createScript in newScript. build stores serverModel.build(force) in buildFile. The unloaded-script iterator stores unloadedScriptList.remove(0) in nextScript. The anonymous FieldValueValidator stores validateName's Status in result. Each local is read only by the return that follows it. The cleanest fix is to return the expression itself. Adding @SuppressWarnings would hide the warning but keep the clutter, and none of the locals carries a meaningful type or name that documents anything.

Evaluation order is unchanged in every case. In build, the localProjectListener.init() and setLocalProjectListener calls still run before serverModel.build, and the remove(0) still runs only after the size check returns null for an empty list. No casts or generic inferences change, because the return types match what was declared. The same cleanup belongs in ScriptModel, the naming and server service implementations, and several config panels and models, so I'll apply it consistently. Existing tests should pass untouched, and no new test is needed beyond confirming the build compiles and current behaviour holds.